The Google ID credential validation in InstanceCreator uses a confusing "!true ^ x" form to reject an empty id or idToken, so readers need a comment to see what it does. Simplify these checks so the intent is obvious, and keep the exact same rejection behaviour.

Right now, after copying the given name, phone number and profile picture URI into the bundle, the code tests id and idToken with "!true ^ id.isEmpty()" and "!true ^ idToken.isEmpty()". Since "!true" is false and false XOR x is x, each guard throws IllegalArgumentException ("id should not be empty", "idToken should not be empty") exactly when the string is empty. There's even a comment spelling out that reduction, which is a sign the expression itself is the problem. I'll write the conditions as plain id.isEmpty() and idToken.isEmpty() and drop the comment, since it no longer explains anything. Rewriting as a negated equality or adding a helper would only add noise.

This is purely a readability cleanup, in line with similar simplifications elsewhere. Order of checks, messages and the surrounding catch of Exception stay as they are. A test should confirm that an empty id or empty idToken still throws with the same messages, and non-empty values pass.